The house-bon key handler and its sibling function keys reject a press by returning bare integers such as 6, 64, 72, 130 and 132. A reader cannot tell what each rejection means without looking the number up, and a typo would silently produce the wrong operator message. The aim is for every rejection path in these key handlers to name its error explicitly, using the project's existing error-code definitions. The codes returned, and therefore the operator-visible behaviour, must not change.

Today the house-bon key returns 6 straight away in pledge mode, before it touches any state. After loading the key's program and overwriting fields of HouseBonDtl, it checks the selected line. A discount or house-bon line gives 132, a red-price line gives 130, bottle link and bottle item types give 64, customer-account and later-price items give 64, and a dependent set item gives 72. These are magic numbers, and the other key handlers (DiscountKey, RefoundKey, RefoundSelKey, PledgeFinKey, OrderEntryKey) have the same habit.

I replace each literal with its named constant from ErrorNo: ERR_WRONGKEY, ERR_ADDITIONAL_DISCOUNT, ERR_ADDITIONAL_REDPRICE, ERR_NODISCOUNTITEM and ERR_ITEM_CHANGE. I am not building a new enum or mapping layer. The callers already treat the return value as an int code, and ErrorNo is already used elsewhere, for example through GetError. The constants must hold exactly the old values. If any of them differs, the operator would see a different message, so I need to check each constant against its literal. Files that do not yet import ErrorNo need the import. This file probably already has it or needs it added.

This is purely a readability change. The order of the checks stays the same, and so does the known quirk that HouseBonDtl is modified before the rejecting checks run. I am not touching that here. A test should drive each rejection branch (pledge mode, discount status, red price, bottle types, house-bon status, customer account, later price, dependent set item) and assert that the same numeric code comes back as before.